The adapters name their loaded typefaces after a font family they do not load: proxima, proxima2, proximaNovaRegular, proximaNovaThin. The assets are actually dsa.ttf and nhd.ttf. Other fields, like hist and lon, are also vaguely named. Rename them to say what they hold so the adapters are easier to read and maintain, with no change in behavior.

In Adapter_fav_sub.onBindViewHolder, two locals are created from the assets "fonts/dsa.ttf" and "fonts/nhd.ttf". They are named proxima and proxima2, which tells a reader nothing about which file each one is. I name them after the asset they load, typeface_dsa and typeface_nhd, so the mapping is plain: main gets dsa and second gets nhd. The asset paths, the views that get each font, and the setText calls stay exactly as they are.

I apply the same naming in the other adapters so they are consistent. Adapter_paid and Adapter_multi also rename hist to dates, because it holds the "dates" and "fac_date" values. Adapter_lists renames lon to length, and its comment and getItemCount change with it. The question adapter only ever sets its dsa typeface, so I drop its unused nhd local. Loading the typefaces on every bind could be cached instead, but that is a separate change. This one is a pure rename, so a build plus a quick visual check that each row still renders the same fonts is enough.